The 5G SIM order summary screen no longer builds against the current Standalone5G view model, the action details adapter, the delivery slot model and the popup action type. All of these have renamed members, events and constructor parameters. The screen needs to work with them again: load the summary, list the SIM type and delivery fee with its info popup, and let the user pick a delivery slot from the shared slot picker. The order button should hand off through the shared click handling, not place the order directly, so the typed address reaches the OTP step.

Today the screen asks for its data with viewModel.load(Request.OrderSummary, false) and waits for OrderSummaryLoaded in onUiState. It builds two ActionDetailsAdapter.DetailItem rows. The fee row passes title, body and popUpDetail, and the popup is an Action.Popup built from positional arguments with a trailing null. Each response slot is mapped into a DeliverySlot through eleven positional arguments. DeliverySlotsDialog.newInstance opens the picker, and orderButton calls viewModel.placeOrder with zip code, street, block, unit and the full slot list. The view model now exposes submitAction with Event2 values. The adapter row is Item with label, value and icon. DeliverySlot's parameters no longer line up with that positional call. The screen has to move to the new shapes.

The slot mapping worries me most. The positional call passes s.dateString in two places and relies on matching the constructor order exactly, so one reordered parameter would quietly put the wrong text in the wrong field. I'll switch to named arguments: cost, courierSlotName, displayText, formattedDisplayText, fullDateTime, id, isSpecial, name, displayTime, deliveryDate and dateTime. The response fields now read special and dateTime. dateTime feeds both fullDateTime and dateTime, and deliveryDate comes from dateString. I'll keep the existing fallbacks of 0 for a missing cost or id and false for a missing special flag. The popup gets the same treatment with named button, title and description, and the trailing null goes away.

For the picker, the code suggests keeping a newInstance-style factory. I'll use the shared SphereDeliverySlotBottomSheet instead and put the copied list in its arguments as a parcelable array list under "items". The target fragment and request code 100 stay the same, so onActivityResult still reads the chosen slot. The list is still copied, so the sheet can't change the screen's own list. I need to confirm that the sheet reads the "items" key and returns its result the way onActivityResult expects.

The order button now gets ClickHandler2(11, this) in place of an inline lambda. The OTP screen now builds its request by copying the existing createOrderRequest, with the comment that the address typed on the summary screen is kept, and it reads viewModel.selectedDeliverySlot. So handler kind 11 probably writes the address fields into the request and moves on to OTP, instead of calling placeOrder. I still need to check what kind 11 does. The listener is still attached only after the summary loads. The slots list is still filled with every non-null slot, not only the selected one, and I'll reword that comment so it no longer mentions placeOrder.

Other parts have to move with this. The OTP screen uses the new CreateOrderRequest field names and copy(). The shared observer dispatcher changes in the same sweep. Any remaining callers of load, placeOrder, DetailItem or DeliverySlotsDialog need a look so nothing still points at the old names. Missing response values remain possible: a null simReplacementFee still falls back to the delivery_fee string, and a null slot list maps to an empty list.

A test should pin down the slot mapping field by field, especially that dateString ends up in deliveryDate and dateTime in both date-time fields. It should check that the sheet receives a separate copy under "items", with request code 100, and that loading sends Event2.OrderSummary with false. It should also check that tapping the order button after the summary loads sends the typed address onward to the OTP request without placing an order.